Three screens in the device module, the cloud phone list, the buy-cloud-phone page and the buy-device-detail page, never receive their presenter. When opened they have nothing to load data or place orders with, so the phone list and the purchase flow cannot work. They should get their `DevicePresenter` the same way the module's other device fragments already do.

The device Dagger component, `DeviceComponent`, has an `inject` overload for each activity and fragment it serves. `CloudPhoneListFragment`, `BuyCloudPhoneFragment` and `BuyDeviceDetailFragment` extend `BaseSupportFragment<DevicePresenter>` but have no overload, so the component cannot fill their `mPresenter`. Probably their setup calls `inject(this)` on the component, which then either fails to compile or falls back to an overload that does not match. The fix is to add one `inject(fragment: …)` method per fragment to the interface, plus the imports. I could have made the fragments build their presenter by hand, but every other screen takes the presenter from DeviceModule's bindings, and these should too.

Because the component is an interface, `DaggerDeviceComponent` needs matching overrides and members-injector helpers that call `BaseFragment_MembersInjector.injectMPresenter` with `devicePresenterProvider.get()`. I keep that in step with the interface. The fragments themselves also need fixing so they compile: the `BuyDeviceDetailFragment` payment callback and coupon popup arguments, and the `CloudPhoneListFragment` adapter listener and screen-width argument. A test should open each of the three fragments through the component and check that `mPresenter` is not null afterward.